In the car detail loading code, the step that fills in the ratings count uses vague local names like `str` and `string` and an extra throwaway variable. This makes it hard to follow. Tidy it so the names say what they hold, with no change in behaviour.

Right now CarDetailLoadTask reads the `R.string.ratings_number` resource into a local called `str`. It swaps the `NUM` token for `activity.commentNum` using `StringUtils.replaceEach` and stores the result in `string`. It then parses that with `Html.fromHtml` into a separate `charSequence` before calling `setText` on `ratingsNumberText`. The names tell nothing: `str` is really the template, and `string` is the finished ratings text. The `charSequence` variable is used only once.

I'll rename `str` to `template` and `string` to `ratingsNumber`, and pass `Html.fromHtml(ratingsNumber)` straight into `setText`. The call order, the `NUM` token and the replacement array stay the same, so the output is unchanged. That includes the case where `commentNum` is null or the resource lacks `NUM`. The existing comment about the token still applies. These are plain local renames, so nothing outside this block needs to change. A check only needs to confirm that the rendered ratings text matches the current output for a sample count.